After a keyless rental is ended ("Lock and end"), the vehicle selection appears, but the ended rental's sheet is left sitting underneath it in the home screen. The selection should take the rental's place, so no stale rental sheet lingers behind it.

Today FragmentTransactions.show adds the fragment to the container when it isn't added yet, and otherwise just makes it visible. Adding leaves whatever the container already holds in place. So when the vehicle selection is shown after the rental ends, the BaseRentalFragment is still attached under it in the home fragment's child fragment manager. I'll switch the not-yet-added path to replace. That drops whatever the container holds, rather than hiding or removing the rental fragment at each call site. The already-added path stays a plain show. I still need to check other callers of show that may rely on stacking on top of existing content, since replace changes their behaviour too. I'll update the doc comment to match.

In KeylessRentalTest I'll extend the end-of-rental flow. The test waits until the fragment tagged VehicleSelectionFragment.TAG is visible, then asserts that nothing is found under BaseRentalFragment.TAG.